The privacy policy and terms of use entries in the app crash it: both handlers are unfinished stubs that throw. Tapping either should open a real page about the app, so users can read the developer's policies and the settings screen stays usable.

Today `openPrivacy` and `openTermOfUse` in `BillingUtils`' companion are bare `TODO` calls, so any screen that calls them (probably the settings screen, and perhaps the paywall) throws as soon as the user taps. The project holds no privacy or terms address. The only web page for this app that the code does know is its Play Store listing, which `shareApp` already builds from the package name. That listing shows the developer's privacy policy, so it is a reasonable target for both links. Making up an address, or quietly doing nothing, would be worse.

I'll route both functions through one private helper. It builds the listing link from `activity.packageName` and starts a plain `ACTION_VIEW` intent. Unlike `shareApp`, it uses no chooser. A test should tap each entry and check that the next started intent is `ACTION_VIEW`, with data pointing at the store listing for the app's package.